When navCore clears its route, guidance keeps following the trip it had before. A null trip is simply ignored, so guidance goes on reporting progress on a route that no longer exists. Route-change listeners added after the set has been emptied may never hear about changes. Looking up the navigation service controller also takes no lock against the provider's state. Guidance should end up with no route when navCore clears it. Adding the first listener should always get route changes flowing. The controller lookup should be consistent with provider state, and reset's description should match what it does.

Right now followTrip does nothing unless the trip is non-null and differs from guidedTrip. When navCore's route is cleared and it reports null, guidance keeps its old ActiveRoute and segments, and guidedTrip still points at the old trip. If that same trip object comes back later, the identity check skips it, so guidance is never rebuilt for it either. I'll give the null case its own branch. It hands guidance an ActiveRoute built with no route, deactivated, plus an empty segment list, and sets guidedTrip to null. That way a later trip, even the same instance, passes the check and is rebuilt. A repeated null just sets an empty, inactive route again, which is harmless. I prefer this to calling guidance.reset(), because reset also returns the speed alert thresholds to their initial state, and clearing the route shouldn't do that.

For listeners, the constructor installs navCore's route-change notifier. It is probably torn down somewhere when the listener set empties or on reset; I still need to check where. Because of that, addRouteChangedListener puts the notifier back when the set is empty, before adding the new listener. It uses the same MultiHandler wrapping a ClearDispatcher with 0 and this, as the construction path seems to. Only the first listener into an empty set triggers this, so later additions don't swap the notifier again. The comment on addRouteChangedListener should say this.

navigationService reads rerouteFeed from the provider's navigationComponent without any lock. I'll do that read while holding provider.stateLock, so it can't interleave with state changes guarded by the same lock. I need to check that no caller already holds that lock in an order that could deadlock. The reset comment should say it stops the navigation service rather than assuming none runs. I still need to check that reset's body actually does that. Tests should cover three things. A null trip after a real one leaves guidance with no route. The same trip reapplied after a null is followed again. Adding a listener to an empty set reinstalls the notifier, while adding a second one does not.